The cart lets a buyer check only one card at a time, so several cards cannot be bought together in one order. Buyers want to select multiple cards, or all of them, and pay once. After payment, every purchased card should disappear from the cart, not just the first.

Today BoughtActivity reads key_buying_card_id from SharePreUtil once cards arrive and passes the whole string to deleteCard with the current token. That works only while the key holds one card ID. The cart is moving to multiple choice, and PayCenter.submitOrder will store every card ID in the order joined by commas. A single deleteCard call on the joined string would probably match no row, and all the paid cards would stay in the cart.

So I split the key on commas and call deleteCard for each ID. The existing emptiness check still guards this. A single-card order leaves no comma, so it splits into one element and behaves as before. I split on the same comma separator that PayCenter writes rather than changing the stored format. A test should buy two cards, open the bought list, and check that both are gone from the cart.